The comment composer's "replying to" label should use the reply target type from the comments2 package, which the rest of the comment flow is probably moving to. The label should show the replied-to person's username, so replies are attributed correctly while the composer keeps compiling against the new type.

CommentComposer currently imports ReplyTarget from app.ui. When not editing, it builds the header text from R.string.comment_reply_to with replyTo!!.name. The comment above that call says the enclosing condition guarantees replyTo is non-null, so the !! cannot throw. The callers probably now pass app.comments2.CommentReplyTarget. That type exposes username rather than name, so the old import and field access no longer fit. I will import CommentReplyTarget under the alias ReplyTarget. That keeps every existing mention of ReplyTarget in the composer's signature and body valid without renaming them one by one. The only other edit is switching the label to replyTo!!.username.

I still need to check that the comments2 type really has a username field. I also need to check that every caller of CommentComposer now passes that type, and whether app.ui.ReplyTarget is still used anywhere else. The edit label path stays the same. A test should check that a non-edit reply shows the comment_reply_to string with the target's username, and that editing still shows comment_edit.